The invite-revoke path in InviteDetailsFunction builds its RevokeInviteWorker request with an explicit cast to OneTimeWorkRequest.Builder that the compiler does not need. The project is removing casts like this across its WorkManager call sites. The goal is cleaner code with identical request behavior.

Right now the revoke branch packs the revokeGuid into a Data object. It then builds a OneTimeWorkRequest.Builder for RevokeInviteWorker, calls setInputData, and casts the result back to OneTimeWorkRequest.Builder before storing it in the local Builder. After that it adds a CONNECTED network constraint and enqueues the built request as unique work with REPLACE. The cast is probably noise: in current WorkManager, setInputData returns the concrete builder type, so the expression already has the declared type. I will drop the cast and leave the rest of the chain as it is. I will not restructure the code into a single fluent chain.

The same cleanup is happening in other WorkManager call sites. There, casts on setInputData, setInitialDelay and build results go away, and an unused OneTimeWorkRequest import is dropped. Whether this file compiles without the cast depends on which WorkManager version the project uses, so I should check that before relying on it. There is no runtime difference to test. A compile check is enough, plus perhaps an existing test confirming that the revoke work is still enqueued with the guid input.